The confirm dialog and its controller don't hold together. The show listener reads text from an unclear `helper` and calls keyboard helpers and dialog accessors that don't match what the rest of the code offers. The controller's OK runnable and reference type are also unclear. As a result the confirm button's enabled state and the soft keyboard can't be relied on. The confirm button should follow the dialog's own text, and the keyboard should open on show and close on dismiss.

Today `ConfirmDialog`'s show listener gets the input through `dialog.getContentView()`. It bases the button state on `helper.text`, which is unclear and is not the dialog's own `text`. It opens and closes the keyboard through `CuUtils`, and `updateConfirmButton` fetches the button with `getRightButton()`. `DialogController` holds a `DialogRef` and casts `box.confirmDialog` to `ConfirmDialog`. Its `okRunnable` is an unclear `s_2(this, 21)`. I want one consistent path. The show listener looks up `R.id.inputView` straight on the dialog, and uses the dialog's own `text` to decide whether confirm is enabled. The button comes from `okButton()` in both files. The controller holds the `ConfirmDialog` directly, so it can read `text`, which has to become public. `okRunnable` becomes a plain `Runnable` that calls `updateOkButton()`.

For the keyboard I'll reuse `KeyboardUtils.showKeyboard` and `CommonUtils.hideKeyboard`. The first lives in the postdetail package, so the module dependency still needs a look. Edge cases: the view lookup can return null, so showing the keyboard must be guarded. If the context isn't an `Activity`, or nothing has focus, `hideKeyboard` gets null, and I need to check that it tolerates that. Tests should pin down three things. Confirm is disabled when `text` is empty on show. It stays enabled when text is left over. Running `okRunnable` copies `text` onto the OK button and enables it.